When a set's detail screen cannot load because the network is down, the screen should still work. After the network error message, changing the sort order and pulling to refresh must not break anything, and the refresh spinner must stop. Likewise, if the user leaves a set screen while it is still loading and comes back, the set should finish loading and show its completion figure instead of staying blank.

Two lifecycle edge cases in the set detail screen need tests. In the first, the load fails with a network error. The screen then probably holds no set data, so a sort-order click or a refresh could act on missing state. A refresh could also leave the SwipeRefreshLayout spinning forever, because no success path ever clears it. In the second, the load is still in flight when the activity pauses. The result probably gets dropped or ignored once the screen is in the background, so nothing appears when the user returns. The fixes sit in the set detail code, which still needs a look. The failure path must clear the refreshing state, and sorting must tolerate empty data. A load that is pending across a pause must be redelivered or retried on resume.

The tests go next to the existing SetsTest cases and use the shared helpers: server.stop(), slowNetwork, leaveAndReturn, pull and idleUntil. The failure test waits for the "Network error. Please try again." toast. It then clicks sortOrder, pulls the decor view, and waits until refreshLayout stops refreshing. The paused test opens "Coastline Run" under a slow network, leaves and returns, then waits for "Completion: 33.3%" in the list. Similar tests in the showcase, profile and startup screens get the same treatment.